SecurityDataSetGroupTest is meant to check that the SecurityDataSetGroup harnesses report a missing AMEX scope, and then a missing data set "2", before they succeed. In practice it shares whatever database is already configured or open. When another test in the same JVM has already imported AMEX, or pma.db.url points elsewhere, the two failure tests are quietly skipped, so those paths are never checked. The test should always run against its own empty database and exercise every step. Afterwards it should leave the database setting and session as it found them, so later tests are not affected.

Today the class relies on a @BeforeClass that sets pma.db.url to a fixed in-memory H2 URL, and only when the property is unset. If the property is already set, or if AffinaTOPLinkSessionManager already holds a logged-in session from an earlier test, the harnesses run on that database. To survive this, a_mainReportsAMissingScope and b_mainReportsAMissingDataSet call assumeTrue with a helper, exists, that looks up Scope and SecurityDataSet through a unit of work, and they skip themselves when AMEX or data set "2" is already present. The result is that the failure paths of SecurityDataSetGroup.main go untested whenever the tests run alongside the config import tests. That is exactly the situation where those paths matter.

The cause is the shared session state. Setting the property changes nothing if the session manager's session is already connected somewhere else. So I want the test to own its database outright. I set pma.db.url unconditionally to a URL made unique with System.nanoTime(), keep DB_CLOSE_DELAY=-1 and NON_KEYWORDS=VALUE as before, and then force the session manager onto it. To do that I release SessionManagerNonTx, fetch the session from AffinaTOPLinkSessionManager, compare its login's connection string with the new property, and log it out if they differ. I assume the manager reconnects with the current property on the next use, but I still need to confirm that getSession logs back in lazily after a logout. Once the database is guaranteed fresh, the assumeTrue guards and the exists helper are no longer needed. The class comment should also stop saying the failure tests may be skipped.

I could have kept the assumptions and simply documented them, but that hides missing coverage. I could also reuse the fixed name "securitygroups". With DB_CLOSE_DELAY=-1, though, a second run in the same JVM would find the old data. A unique name avoids that.

Cleanup matters just as much. In @AfterClass I release again and run DROP ALL OBJECTS on the session before logging out, so the in-memory database does not linger. Then I restore the property to its earlier value, or clear it if it was unset. Leaving the drop out would keep memory in use for the rest of the run. Not restoring the property would silently move every later test onto a database that no longer holds anything. One subtlety: in the drop case I log out unconditionally. In the setup case I log out only when the URLs differ, to avoid a needless logout if the session is somehow already on the new URL.

Other tests depend on the same pattern and should follow along. PMAWorkflowOperationsTest sets a default pma.db.url itself. That should go, so the URL is chosen centrally rather than per test. The config test support should read committed products through the shared session instead of a fresh unit of work, because release-and-reread no longer fits how the session is switched between databases. Import tests that switch databases per test probably use a similar helper in ConfigTestSupport, which I should check for consistency.

The tests themselves should now show that a runs with no AMEX scope, b runs with only data set "1", and the later tests run with both. None of them should be skipped under any prior state. The setup should also leave the session on the test's own URL. A useful check is to run this class after ImportTest in one JVM and confirm all tests execute rather than being ignored.